Choosing a two-letter language such as "es" or "en" in settings has no effect: the screens keep showing the device language. Only longer codes like "pt_BR" are honoured today. Any stored language of two or more characters should apply on every screen.

In attachBaseContext, the ST_LANGUAGE preference is read and used only when language.length() > 2. It is then cut to its first two characters. A plain "es" therefore falls through to Locale.getDefault().getLanguage(), as if nothing were stored. The bound is off by one. A two-character code is already the form the code wants, so the comparison should be >= 2, and substring(0, 2) leaves such a value unchanged. Empty and one-character values still fall back to the device language. I keep the comment above the check in step with the new rule.

The same check is copied into many activities. Some write it positively with > 2, others negatively with <= 2, which needs to become < 2. Each copy has to change, or the language will differ from screen to screen. A test should store "es", set the default locale to something else, build each activity, and assert that the locale's language is "es".